The monitor's status poll asks for power and input through the Command class, but the volume query is sent as a hand-typed raw string. This makes volume the odd one out. All three queries should go through the same command path, so the monitor ID and framing live in one place.

Command already has query methods such as GET_INPUT, which calls send with "vI". MitsubishiMonitor's poll calls command.GET_POWER() and command.GET_INPUT(), but for volume it calls send("00vV") directly. That hard-codes the "00" monitor ID in the caller. If the ID or framing ever changes in Command, the volume query would drift from the others. I could leave the literal and only document it, but the fix is small: add a GET_VOLUME method beside GET_INPUT that sends "vV". Command's send probably adds the "00" prefix and CR, since GET_INPUT passes only "vI". I still need to confirm that before relying on it.

The poll then calls command.GET_VOLUME(). I also add "00vV" to the class Javadoc's list of queries. Other callers that send raw query strings still need a look. A test should check that GET_VOLUME puts exactly "00vV" plus CR on the wire, the same bytes the old literal produced, and that the poll issues all three queries in order.